The last-viewed block on the home screen (live channels, films, serials) is still built on the old UI wrapper models and on parameter names that the shared category row no longer accepts. The home screen that calls it already hands over the core streams, films and serials, so the block is out of step with both sides and will not build. I want it to take those core items directly, show each card's image and name, keep the loading placeholders and "see all" links, and hand the tapped item itself back to the caller.

Right now `TitleWithLists` takes `List<ChannelUI>`, `List<MovieUI>` and `List<SeriesUI>`, and its three click callbacks are typed to those wrappers. It passes each list to `DefaultListWithCategory` using the old parameters: `showing`, `showSeeAll`, the type predicates `itemClassName` and `listClassName`, `columnModifier`, `rowModifier`, `loading` and `numberOfItems = 5`. The caller in `HomeContentItem` still passes `content.lastViewedChannels`, `lastViewedVods` and `lastViewedSerials`, but now as `liveItems`, `vodItems` and `seriesItems`, and the new TV `category` helper calls `DefaultListWithCategory` with a different parameter set. This composable is the piece that matches neither.

The cause is that the shared row now works on plain items. It no longer checks an item's class against the wrapper types. Instead it asks the caller for two selectors, one for the card image and one for the text under it. So the wrapper types are not needed here any more. I will switch the three lists and the three click callbacks to `StreamDTO`, `MediaDTO` and `SerialDTO` from core_api, and import those types.

For each row I keep the same structure and change only the mapping. Live uses `epg.icon` and `epg.displayName`. Films use `vod.previewIcon` and `vod.displayName`. Serials use `icon` and `name`. These match the fields the TV `category` helper picks for the same types, so phone and TV cards show the same data. The remaining parameters map across directly:
- `liveLoading`, `vodLoading` and `seriesLoading` go to `showPlaceholders`.
- `placeholderCount` stays at 5.
- `liveModifier` and `liveListModifier` go to `modifier` and `itemModifier` on the live row only.
- `itemModifier` and `listModifier` stay shared by the film and serial rows.

The comment above the rows mentions `numberOfItems`, so I will update it to the new name. I also considered leaving the wrappers in place and converting to them inside this function. That would keep a second model alive just for one screen, while the caller already holds the core types, so I will not do it.

Some things need care. The selectors and `onItemClick` probably receive an untyped item, so I cast inside each lambda. That is sound only because each row is given the list of that exact type. Mixing lists would fail at runtime rather than at compile time.

The mapping of `showing` to `hideSeeAll`, and of `showLiveSeeAll` (and the film and serial flags) to `isVisible`, follows the new signature by position and role. I still need to confirm in `DefaultListWithCategory` what each flag does. The names suggest meanings that may not line up with how the caller fills these flags, which it takes from `content.isLastViewed…GroupsVisible`. I also need to check what the row draws when a list is empty and loading is false.

Elsewhere, the rest of the `HomeContentItem` call site has to use the new parameter names. The old `ChannelUI` family may then have no users left, so that needs a look.

A test should do the following:
- Render this composable with one item of each type.
- Check that each card shows the expected icon and name.
- Check that tapping a card passes that same item to the matching callback.
- Check that each "see all" link calls its own handler.
- Check that with loading set, exactly five placeholders appear per row.